Toast messages stop appearing after the first one. Each new message cancels the shared Toast and then shows that same cancelled Toast again, which Android may refuse to display. The Toast also keeps whichever context the caller passed in, which can hold an activity alive after it is closed. A new message should still replace the one on screen rather than queue behind it, and it should reliably appear.

Right now there is one module-level `mToast`. It is created on the first call with the caller's context. Both `showToast` overloads call `cancelToast()` first and then reuse the same object, setting new text and duration on it. `cancelToast()` calls `cancel()` but leaves the field set. A Toast that has been cancelled may not show again, so after the first replacement later messages can vanish silently. Keeping the Toast around also keeps its context. When that context is an activity, the activity outlives its screen.

The fix that fits the existing shape is to set `mToast` to null inside `cancelToast()` once it is cancelled. Every show then builds a fresh Toast, and cancelling still gives the "replace, don't queue" behaviour the doc comment promises. I could instead drop cancellation and only call `setText` on the live Toast. That would break the replace semantics and still hold the context. Fresh Toasts are cheap, so I build them from `context.applicationContext`, which ties nothing to an activity. The default `MyApp.getInstance()` already resolves to itself there. In the resource-id overload the `else` branch that updates an existing Toast can no longer run, because the field is always null after `cancelToast()`. It is harmless, so I leave it. The doc comment and inline comments need rewording to match. A test should show two messages in a row and check that the second is displayed. It should also check that the Toast's context is the application context even when an activity is passed in.